The add-card screen in AddCardDetailsActivity uses local variable names that mislead whoever reads it. The colour named lighterValid is actually the teal used for a valid form, and darkerValid is the grey used for an invalid one. The CVC string is capitalised like a constant. There is an AlphaAnimation called animation1, a cards response whose unwrapped list is called cards1, and an intent called slowIntent for no clear reason. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup of card-entry and payment code.

The validation routine reads the card number, CVC and name from the inputs. It builds CardParams once the number, expiry and CVC pass, and then animates the confirm button when validity flips. The CVC string is stored in a local called CCV. That breaks Java's lowerCamelCase convention for locals and makes it look like a constant. It feeds the patternCCV matcher twice and the CardParams constructor once. I'm renaming it to ccv. I'm leaving inputCCV and patternCCV alone, because they are fields, probably used elsewhere, and this cleanup is about locals.

The colour names are the real trap. lighterValid holds #00D1CC (teal) and darkerValid holds #B4B4B4 (grey). The comment above the animation says a valid form goes from grey to teal. So the "valid" one is teal and the "darker" one is the invalid grey. The current names suggest both are valid shades. I'll call them validColor and invalidColor. The ArgbEvaluator arguments have to be rewritten carefully. Today, when isValid is true, the animation runs from darkerValid to lighterValid, which is grey to teal. When it is false, it runs from lighterValid to darkerValid. With the new names that becomes invalidColor to validColor when valid, and the reverse otherwise. The direction stays exactly the same. This is the one spot where a careless rename could flip the animation, so I'm checking it against the comment.

animation1 becomes fadeAnimation. Its setDuration(400), setFillAfter(true) and startAnimation calls keep their values. The 0.4/1.0 start and end logic is untouched.

In the add-card response handler, the variable cards currently holds the WsHTTPResponse and cards1 holds the list. I'm renaming the response to cardsResponse so the list can take the name cards. That covers the isValid() check, the getExpectedResponse() unwrap, prefs.setCards, and the for-each that matches the token's last four digits. The loop body is unchanged. I need to make sure no other variable named cards is in scope in that lambda or method, or the compiler will catch the shadowing. slowIntent only launches SelectPumpActivity with EXTRA_SITE, and nothing about it is slow, so plain intent fits. I still need to check that the enclosing scope doesn't already declare an intent.

I'm deliberately leaving some things alone. The redundant second replace(" ", "") on fullCardNumber when CardParams is constructed stays. So does the repeated Pattern.compile of patternCCV, and the odd line break after the boolean keyword. Changing any of those goes past renaming and would mix behavioural or formatting noise into a pure rename. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour for a test to pin down, but a few existing behaviours are worth guarding. The confirm button's colour should animate from grey to teal when the form becomes valid and from teal to grey when it becomes invalid. CardParams should still receive the trimmed CVC and the space-stripped number. After a successful add with EXTRA_MAKE_DEFAULT, the stored cards should be written and the first matching card made default. If a site is set, SelectPumpActivity should be launched with EXTRA_SITE. A compile plus a quick manual pass through the add-card flow, toggling validity, should confirm nothing has shifted.